The settings rules test class has grown past what it is meant to cover. Besides its small rule checks, it exercises host-field validation, the full import of emulator files from a zip, and the naming of files written into an export zip. That is heavier end-to-end behaviour and probably overlaps with the broader settings activity tests. I want this class trimmed back to focused rule checks. For export, it should only confirm that exporting with no emulator files is refused with the matching message. The class should still compile cleanly, with no leftover unused imports.

Right now SettingsRulesTest mixes two kinds of test. Some are tight rule checks, such as the checksum assertions on a sector buffer and the refusal of a zip that has no emulator files. Others drive real flows through a started SettingsActivity. hostFieldsTakeHostNamesWithAnOptionalPort walks good and bad host strings through SettingsActivity.isValidHost. zipImportTakesEmulatorFilesByNameInAnyFolderFirstOneWins builds a mixed zip, imports it, and reads the written eeprom file back. exportNamesEachFileAfterItsEmulatorFileAndNeedsOne first checks the empty-export toast. It then sets an mcpxPath preference, calls importDashboardFiles with an in-memory output and a Pair list, and inspects the zip entry names.

The need is scope. The latter half of the export test, and the whole zip-import test, depend on helpers from SettingsActivityTest (zip, created, zipNames) and on fairly internal entry points. That makes this class fragile and duplicative. Probably those behaviours belong with, or are already covered by, the activity-level tests. I still need to look there before deleting, so that coverage of first-one-wins naming, case-insensitive matching across folders, and skipping files like flash.bin.bak isn't silently lost. The host validation cases deserve the same check. The bad inputs include an empty port after the colon, port 0, port 70000, a scheme prefix, a leading dash and an embedded space. I'd want those edge cases asserted somewhere before I drop them here.

I'm choosing to delete and narrow the tests rather than rewrite them against simpler seams. A rewrite would still leave end-to-end behaviour in a class meant for rules. The empty-export refusal is a genuine rule, since export needs at least one emulator file. So I keep that part and rename the test to exportWithoutEmulatorFilesIsRefusedWithItsMessage, matching the existing zipWithoutEmulatorFilesIsRefusedWithItsMessage. Once the temp file and zip work are gone, the test no longer throws anything checked, so the throws clause can go.

With those bodies gone, java.util.List and StandardCharsets have no remaining users here, so both imports go. Files is still used by other tests in the class, so it stays. I need to confirm that Uri, assertTrue and assertFalse are each still referenced elsewhere in the class. If any becomes unused, it should be removed as well so the class compiles without warnings.

What the remaining export test must pin down is narrow. It starts the activity and clicks settings_btn_export_emulator_files with nothing configured. It then asserts that the latest toast text equals settings_export_emulator_files_empty. That alone guards the refusal rule. It also doesn't depend on how exported entries are named, which is the detail most likely to change.